Code that calls the explore API reaches its shared client in several inconsistent ways: getRepository(), get(), and getInstance() from Java, and various forms from Kotlin. The wanted outcome is one uniform way to obtain the client in every caller, so the codebase reads consistently and is easier to maintain.

In this holder, addNodeTag and fetchNodeTags both reach the client through ExploreApi.Companion.getRepository(). Other Java callers use Companion.get() or Companion.getRepository() for the same shared client. The Kotlin side imports ExploreApi from the api package in some files and calls getInstance() with or without Companion. The problem is that there is no single name for the accessor. I am settling on one instance property in the companion of app.explore.node.ExploreApi. From Java that property reads as Companion.getInstance(), and from Kotlin it reads as ExploreApi.instance. So in this file I only change the two accessor calls. The listeners, the null-handling comments and the call arguments stay the same.

Changing the name alone is not enough. Every caller of getRepository() or get() has to move at the same time. That covers the links holder, the articles holder, the delete listeners and the popup. The old names probably have to go away, or be left as thin aliases until nothing uses them. That still needs a look across the rest of the project. AccountApi is changing the same way. Nothing should change at runtime, so a compile check is the real test. A simple check that fetchNodeTags still passes its result to showTags would be enough on top of that.